Several popup listeners load their exit animation with the hard-coded number 2130968578 instead of a resource reference. The number means nothing to a reader and breaks silently if resource IDs are regenerated. These listeners should refer to the animation resource by name.

Right now ConfirmOrderPopupDismissListener calls AnimationUtils.loadAnimation(activity, 2130968578), starts that animation on activity.maskView, and then sets the view to GONE. The literal is a generated resource ID, so it depends on how aapt numbers resources at build time. Adding or removing any anim resource can shift it, and a different animation or a missing-resource error would show up only at runtime. The same literal appears in ScPopupDismissListener, ScPopupCloseListener, CommodityDetailPopupDismissListener and ConfirmOrderPopupCloseListener, so I'm changing all of them together.

I'll import com.velritia.microstore.R and use R.anim.anim_bookshelf_folder_editer_exit, which I take to be the resource behind that ID. The name is odd, but I'm keeping it as is rather than renaming the resource. A named constant holding the number would still tie the code to the generated value, so I'm not doing that. Behavior should stay the same, including setting the view to GONE right after starting the animation. A test should check that dismissing or closing each popup hides the mask, dim view or ticket panel.